The parcel constructors of the generated GraphQL connection models rebuild their lists through `ImmutableListHelper.a`, a name that says nothing about what it does. They also carry unused `Message.Datatype` and `Message.Label` imports. These models should read clearly and carry no unused imports, so the code is easier to maintain.

Today the Parcel constructor of GeneratedGraphQLPageRecommendationsConnection reads `count` with readInt. It then reads `nodes` with readArrayList, using the GraphQLContactRecommendationField class loader, and passes the result through `ImmutableListHelper.a` to get an ImmutableList. The helper's method now goes by `copyOf`, which matches the Guava naming readers already expect. I point the call at `copyOf`. Other names the code might suggest, such as calling ImmutableList.copyOf directly, are not an option: the Timeline connections' comments note that a null list reads back as null, which a plain Guava copy would not allow.

The same rename has to go through every sibling connection that calls the helper, both `nodes` and `edges`, and probably other generated models too. While I am here, I drop the `Datatype` and `Label` imports. They are nested in Message, which stays imported, so I should check that this file still compiles. A test should show that a parcel round trip keeps `count` and the list contents, and that a null list stays null.